On the ES09 operation screen, when a write to the scooter fails, the retry sometimes sends the wrong command. A failed gear change can come back as whatever command was sent before it, such as the headlamp toggle. The user's action is lost and another setting may flip. Separately, once the Bluetooth link has dropped, failed writes for commands like the headlamp or electric brake are retried endlessly and keep the main thread busy. A failed write should be resent exactly as it was first sent, and retries should stop once the connection is gone.

Today the general write path in the operation activity handles onWriteFailure by calling bleWrite(ByteUtils.listToByte(sendData)). It rebuilds the frame from the sendData field instead of resending the bytes the call was made with. If sendData still holds an earlier command, or is overwritten between the send and the failure, the retry carries a different command. The brake path, bleWriteEabs, rebuilds its frame from stEabs on failure, which at least stays a brake command. Both handlers retry unconditionally, so every failure schedules another write. When the device has disconnected, each write fails again and the loop never ends.

The fix for the first problem is to resend the frame that was passed in, probably the gteState argument of bleWrite, rather than reading sendData. I'd rather do that than make sure sendData is always current before each write, because the argument is the thing that actually failed and no shared state can drift under it. For the endless loop I could add a retry counter. But the BleException carries a code, and code 102 is the one I treat as the link being gone. Checking exception.getCode() != 102 before retrying keeps the current "retry on each failure" behaviour for transient errors and stops only when retrying cannot succeed. The brake handler needs the same guard. Its rebuild from stEabs can stay as it is.

Edge cases: a transient failure on a live link should still be retried. A write that fails more than once on a live link is still resent each time, which is existing behaviour I'm leaving alone. I should also check whether other write callbacks in the activity follow the same unconditional retry pattern, since they would loop the same way after a drop.

Tests should pin down two things. First, on a connected ES09, send a headlamp toggle, then make the GATT report exactly the next write (a gear change) as GATT_FAILURE once. The recorded writes should be the headlamp write followed by the gear write twice, not a replay of the headlamp. Second, open the screen, disconnect the device, then tap the headlamp and choose an eABS option. Running the main looper a bounded number of tasks (100) must leave it idle, which proves the retries stop after the link is gone.